The compose code under app.player talks to the runtime through a composer type whose members have one- or two-letter names such as x(), P, Q(int), p(boolean), G(), a0() and L(). The install status text, the weighted column, the episode list rows and other composable lambdas are hard to read and easy to get wrong, because group and node bookkeeping hides behind those names. These call sites should use the public Compose runtime composer interface and its named operations, with rendering behaviour unchanged, so people can review and change them safely.

InstallStatusText.g casts its first argument to M.p_2 and drives it directly. It checks the skip condition with composer.x(), reads the compound key hash from field P and the local map from m(), and opens the column node with U(). It then picks l(constructor) or d0() depending on field O. Each state branch (error, permission needed, update available, downloaded, progress, default) opens a group with Q(key) and closes it with p(false). The column is closed with p(true). The remembered progress lambda is read with G(), compared against M.l_2.a, and stored with a0(). The logic works, but nothing in the names says which runtime operation is meant.

The goal is to type composer as androidx.compose.runtime.Composer and call its named members. The mapping is one-to-one. x() becomes getSkipping(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and U() becomes startReusableNode(). O becomes getInserting(), l becomes createNode, d0 becomes useNode, and G becomes rememberedValue. a0 becomes updateRememberedValue, Q becomes startReplaceGroup, and L becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and the local map variable becomes CompositionLocalMap. I'd rather do this than add wrapper helpers over M.p_2, because wrappers would keep the unclear type in every signature.

The one place needing care is p(boolean). It does two different jobs depending on its argument, so each call has to be split by that argument. p(false) closes a replace group and becomes endReplaceGroup(). p(true) closes the node opened by startReusableNode and becomes endNode(). The progress branch is the trickiest. It opens an outer group, then a nested group around the remembered StateResetAction, and closes both. That gives two endReplaceGroup calls, with the J.I0_2.a indicator call between them. If I swap one of those for endNode, or drop one, the slot table is corrupted at runtime, not at compile time. Some comments still refer to p(false) and U(). I'll look at whether to reword them so they don't describe calls that no longer appear.

The same conversion has to happen consistently in WeightedColumnContent, ComposeContentLambda, EpisodeListContent and the other lambdas in the package. In those files there are more mappings. f(x) becomes changed(x), h(list) becomes changedInstance(list), and d(int) becomes changed(int). For the int case I have to make sure the primitive overload is the one chosen. The helpers that receive the composer, such as M.d_2.Q, m.n_2.y, J.j1_2.b, J.I0_2.a, v.r_2.a and Y.a_2.d, probably already accept a Composer-compatible type, but I still need to check their parameter types so the casts compile without an adapter.

Behaviour should not move. The skip test stays `(changed & 3) != 2 || !skipping`. The branch order stays the same: the error first, then updateAvailable combined with either requiresPermission or allowUnknownSources, then updateAvailable alone, then installedFile, then installProgress, then the default. The group keys stay the same numbers, so recomposition identity is unchanged. The compound-key write still happens when inserting or when the remembered value differs from the hash.

For tests, I want each of the six states rendered so I can check that its text shows up. The progress case should show "Descargando…" with a truncated percent and an indicator. A recomposition test should confirm that the StateResetAction is created only once across recompositions, which shows rememberedValue and updateRememberedValue are wired correctly. It should also show that switching between states doesn't throw, which pins down that group starts and ends stay balanced, especially in the two-group progress branch.